On the day-details calendar, the month card shows only a tappable month title over the week grid. The only ways to change month are that title or the "Pick a month" button, which opens a picker sheet. There is no quick way to step to the next or previous month or to jump back to the current month. The month card should get "Next month", "Previous month" and "Today" controls. The title should offer "Choose month and year", and the date button should read "Convert date". Selecting days, marking occupied days and reopening sheets after recreation must keep working.

Right now `showDayDetails` keeps `startDate` (the selected day) and `endDate` (the last day of that day's month) as saveable long states, and derives `month` from them. `selectedDay` is kept only when `day.lastDayOfMonth() == month`. That works only because `month` is always a last day. The card is drawn by `MonthCalendar`, a title button plus `WeekCalendar`. A saveable `openEvent` string ("month" or "date") decides which `DatePickerSheet` mode appears in the `ModalBottomSheet`. The month picker in that sheet writes `picked.lastDayOfMonth()` into `endDate`.

To add stepping controls, the card needs more than a title and a grid. It needs access to `startDate`, `endDate` and the sheet state so it can move the month and open the chooser. I am replacing `MonthCalendar` with a panel content object that receives the context, `weekDays`, `month`, `fallbackToday`, `selectedDay`, the visible events, the marked-day set and the three states. I render it through the same `content3` helper I use for the sheet and button labels. That helper's naming is unclear, but it is the composition entry point these screens already share. The Gregorian ISO marking that `MonthCalendar` used to do inline moves into `showDayDetails` as `marked`, so `WeekCalendar` still gets strings. `MonthCalendar` and `DatePickerSheet` then have no callers and go away, along with the `padding` and `MutableLongState` imports in that file.

The subtle part is the month invariant. The step controls write the first day of the target month, so `month` can now be any day of its month. The old equality would drop the selected day whenever `month` is not exactly a last day. Comparing `day.lastDayOfMonth()` with `month.lastDayOfMonth()` normalizes both sides. It also copes with Esfand's varying length, since both last days come from the same calendar arithmetic. `weekDays` still comes from `month.weekDates()`. That needs a look to confirm it does not assume a last day, because the old code passed `month.firstDayOfMonth()` to the grid explicitly.

`openEvent` becomes a saveable state object rather than a delegated `var`, because the panel and sheet content are handed the state itself and must read and write it. Its values become sheet actions ("jump", "converter" or "sources") instead of picker modes. The two row buttons go through `StateSetter` with different indices, and their labels come from `ScreenLambda` entries, which probably resolve to the localized "Choose month and year" and "Convert date" strings. The sheet is shown while `openEvent.value` is non-null, and dismissal clears `openEvent.value`. Since the state is saveable, an open sheet still survives recreation. `startDate` and `endDate` are built by a state factory whose name is unclear, still keyed on `date`. It has to produce something that still exposes `longValue`, because `selectedDay` reads `startDate.longValue`.

Edge cases include stepping across a year boundary, where Farvardin back to Esfand must decrement the year. Another is "Today" when the selected day lies in a different month, where the highlight should vanish rather than stick. A third is a month picked from the chooser being written as a first day instead of a last day, which the new comparison tolerates.

The tests should pin this down. Opening 2026-04-02 shows "Farvardin 1405" in the title. "Next month" gives "Ordibehesht 1405", and two "Previous month" taps give "Esfand 1404". "Today" returns to the current date's `monthYear(true)`. The existing picker and converter tests should switch to the new labels "Choose month and year" and "Convert date", with their assertions unchanged.